The reminder-time screen won't build after the slider widget's selection callback was renamed and the app-work helper moved out of the old package. It needs to point at the new locations and names so the daily reminder setting keeps saving the chosen time.

Right now SetReminderActivity imports AppWork from com.syviria.oldapp.dreambook.util and overrides onPointResult from SetTextSizeView's listener. The utilities are being moved into com.syviria.dreambook.util, and the listener method is now onPointSelected. So the old import probably no longer resolves, and the @Override no longer matches anything in the interface. I'll follow the move and the rename. The alternative, keeping an old-named bridge method or a copy of AppWork in the old package, would leave two names for one thing in the middle of a migration. PreferenceKit and R still come from the oldapp package, so I leave those imports alone.

The method body doesn't change. It stops the current reminder, reads times[position] and stores it under "alarm_time". RestMindDialog's note says the slider must report a position from 0 to 3. That bound matters because times is indexed directly. RestMindDialog gets the same rename, and I still need to check any other SetTextSizeView listeners. A test should select each slider position and check that the matching times value is saved under "alarm_time" after the old reminder is stopped.